The system-notice rendering in the chat message view switches on raw integers 0 through 4 to choose the text it shows: user joined group, invitee declined, invitee missed the invite, missed message, and member came online. Nothing in the switch says which number means which notice, so a change to the notice codes elsewhere could silently show the wrong text. The switch should be written against the project's shared, named notice-type definitions, so it reads clearly and stays in step with whatever produces these notices.

Right now onShowSystemNotice logs noticeType and switches on the literals 0, 1, 2, 3 and 4. Each branch fills mSystemMessageContent with a formatted string. Case 0 builds an inviter and invitee message. Cases 1 to 4 use the decline-invite, missed-invite, missed-message and member-online resources with displayName. The only way to know what a number means is to read which string resource it picks, and nothing ties these numbers to the code that sends the notices.

The fix is to use the named constants from SystemNoticeType in the chatmessage package, alongside MessageContentSystemNotice. I need to import it and swap each literal for its constant, e.g. NOTICE_TYPE_USER_JOIN_GROUP for 0 and NOTICE_TYPE_GROUP_MEMBER_BECOME_ONLINE for 4. I could instead define private constants in this view, but that just adds a second copy that can drift away from the first. Referring to the shared type keeps a single definition. Java switch labels must be compile-time constants, so I have to check that these are static final ints and not enum values or computed fields. I also need to check that their values really are 0 through 4 in this order, meaning the join, decline, miss-invite, missed-message and online mapping matches what the view shows today. If any value differs, the result would be a behavior change, not just a rename.

The branch bodies stay as they are, and the rest of the switch below case 4 is left alone. A test should feed each notice type into onShowSystemNotice and assert that the expected resource string, with displayName formatted in, appears in mSystemMessageContent. That test pins the constant-to-text mapping so any later renumbering gets caught.